The update dialog binds to the download service but never unbinds when it is dismissed. This leaks the service connection and keeps the binding alive after the dialog is gone. Dismissing the dialog should release the binding cleanly, and only if a bind actually took place.

Right now the dialog optionally starts the download service, then always calls context.bindService(intent0, connection, BIND_AUTO_CREATE). It throws away the returned boolean and never calls unbindService. dismiss() only calls super.dismiss() and then the static dismissDialog hooks on MainActivity and LoginActivity. So every time the dialog closes, the ServiceConnection stays registered against the context. That probably leaks the connection and produces a leaked-ServiceConnection warning when the hosting activity is destroyed.

I'll keep the result of bindService in a field. In dismiss(), if that field is true, I'll unbind and then clear it. Guarding on the flag matters because unbindService throws when the connection was never bound. It also prevents a second dismiss() from unbinding twice. Unbinding in onServiceDisconnected instead wouldn't work, because that callback only fires when the service dies. A started service should keep running after the unbind, so a download already in progress probably continues. A test should dismiss the dialog twice without a crash, and should cover the case where bindService returns false.